The video transcoder no longer builds against the current module APIs. It still reaches the app configuration through the old module-instance path. It also drives the muxer and its video and audio streams through property names that those classes no longer expose the same way: the delegate, width and height, and the use-AVFrame and need-convert flags. The same kind of breakage affects the audio transcoder, the material-picking presenters and the MV draft setup. I want the transcoder updated to the current accessors, with the same transcoding behaviour, so the project compiles again and video import keeps working.

Today `VideoTranscoder` reads its default `size` and its `encode_param` through `SolrozoModule.instance.config`, and in one place it casts that to `SolrozoConfig`. It then builds a `Muxer`, assigns `muxer.delegate = this`, and configures a `MuxerVideoStream` with `width`, `height`, `useAvFrame` and `needConvert` as plain properties. The audio stream gets the same two flags, and after `muxer.start()` returns it clears the delegate with `muxer.delegate = null`. The module now exposes its config directly as `SolrozoModule.config`, so the `instance` hop no longer resolves. That is the same switch the audio transcoder, both material presenters and `MVDraftScopedData` need.

The muxer and stream accessors fail for a related reason. Kotlin only synthesizes property syntax when a getter exists, not from a setter alone. For the muxer delegate and the stream width and height, I probably have only a usable setter now, so I have to call `setDelegate(...)`, `setWidth(...)` and `setHeight(...)` explicitly. For the boolean flags, the getters are presumably `is`-prefixed, so Kotlin exposes them as `isUseAvFrame` and `isNeedConvert`, and I should assign through those names. I could add extension properties or thin wrappers to keep the old spelling. That would hide the real API shape and drift out of sync the next time it changes, so I'd rather call the real members. The values I pass stay exactly as they are: `actualWidth`, `actualHeight`, `true` and `false`.

Edge cases to watch: `setDelegate(null)` has to accept a nullable argument, because clearing the delegate before `__destroy__()` matters if callbacks arrive late. The `as SolrozoConfig` cast can stay, and it probably still holds now that `config` is read directly, but I should check the declared type. Everything else should stay the same: the frame-rate rounding, the sample-rate settings and the preset, thread and bps-mode assignments. Outside this file, the audio transcoder needs the same delegate and config updates, plus `getOrThrow()` in place of `a()` on its result. The gallery presenter also moves to `scopeIdManager.getScopeId`. Other callers of the old config path still need a sweep.

A test should pin down that a short clip transcodes end to end. The output dimensions should match the computed actual size, the video bit rate should follow `encode_param.video_bit_rate`, and the audio sample rate should follow `encode_param.audio_sample_rate`. It should also check that the delegate receives progress during `start()` and none after it is cleared.